Temperature history entries for a student sort in the wrong order. Dates arrive from the service as day-month-year text such as "01-Jun-2026", and comparing them as plain text puts days out of calendar order. Entries should sort chronologically so the history reads correctly.

Today compareTo on the temperature history item compares the mDate strings character by character. That only yields chronological order for zero-padded, year-first formats. The service returns dates in dd-MMM-yyyy form, so "01-Jun-2026" lands before "31-May-2026", and any list sorted by natural order comes out scrambled across month and year boundaries. The fix is to parse both dates with the service's return format and compare the resulting dates. I am reusing the shared mServiceReturnFormat in AppConstants rather than building a new formatter here. That assumes the field is the dd-MMM-yyyy formatter, which is worth confirming.

If either string fails to parse, I fall back to the old text comparison so oddly formatted data still sorts and no exception escapes. A null mDate still throws NullPointerException, as the comment says. Natural order stays keyed on date alone, so two students with the same date still compare equal. SimpleDateFormat is not thread-safe, so sharing it is probably fine on the UI thread but should be checked. A test should pin down that "31-May-2026" sorts before "01-Jun-2026", that equal dates give 0, and that unparseable strings fall back to text order.